Several custom views, including SettingItem, fail to build or behave inconsistently because their null checks call a `NullChecks` helper that lives in a different package in each file: `util`, `checks`, or `app.clean.util`. Some files also use different method names, such as `checkParameterNotNull`. SettingItem also uses `R.styleable.SettingItem` without importing the app's `R` class, so its attributes cannot resolve. I want every one of these views to use the same null-check facility from the Kotlin runtime the project already relies on, with identical guarding behaviour. SettingItem should compile and read its styled attributes correctly.

In SettingItem, every public entry point guards its input or output. The constructor checks `context`. `setRightText`, `setSwitch` and `setTitle` check their parameters. `getRightText`, `getTitle`, `getShowSwitch` and `setShowSwitch` check values pulled from `binding`. All of these go through `util.NullChecks`. Two of the sibling views point at classes with the same simple name in other packages. FinishCardView even calls different method names (`checkParameterNotNull`, `checkExpressionValueNotNull`). That scattering is the underlying problem: there is no single helper these files agree on, so the calls are brittle.

I could pick one of the existing `NullChecks` variants and point everything at it, or write a new shared helper. The calls, though, already have the exact shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The project probably already ships the Kotlin runtime, since BottomTabView reaches `BaseApplication.Companion`. So I'll import `Intrinsics` and swap only the receiver. That adds nothing new to maintain. In FinishCardView the method names also change to match. Whether the Kotlin stdlib is really on this module's compile classpath is something I still need to confirm in the build setup. The old helpers' exception type may also differ from what `Intrinsics` throws, so any caller catching a specific exception needs a look.

SettingItem also obtains `R.styleable.SettingItem` in its constructor, but nothing imports an `R`. Inside package `com.solroto.widget`, that reference would only resolve if a same-package `R` existed. I'll import `com.quick.link.R` explicitly so the styleable and any other resource IDs come from the application's generated class. The other views that use `R` already reference it and don't need this. BottomTabView also reads `BaseApplication.companion`. That has to become `Companion`, the name of the Kotlin companion field, alongside the import swap, or that file still won't build. Further files with the same pattern need the same treatment.

One edge to keep in mind is `getShowSwitch`, which stores `binding.rightSwitch` in a `TextView` variable. That works because `SwitchCompat` is a `TextView` subclass. The null checks are unaffected. The message argument stays `StringDecoder.decode("")` everywhere, so the text passed to the checks is the same as before. Only the class performing the check differs.

A test should construct SettingItem with a real context and attribute set and confirm the styled attributes apply. It should also confirm that passing null to `setTitle`, `setRightText` or `setSwitch` throws. Finally, `setShowSwitch(true)` should leave the switch visible and the right text gone, `setShowSwitch(false)` should do the reverse, and `getShowSwitch` should report the switch's visibility accordingly.